The last call type is stored and compared as bare integers: 1 means the conference control screen and 0 means the voice screen. Readers have to guess what the numbers mean, and a typo between writer and reader could quietly send a resumed call to the wrong screen. The values should have readable names shared by every place that writes or reads them.

Today the launch activity checks whether a call is established or establishing. For any client other than CLIENT_FCCI, it compares Preferences.getLastCallType(this) against the literal 1 to choose ConfControlCallActivity. Otherwise it falls through to a check on the MEDIA_TYPE_AUDIO bit for VoiceCallActivity. The writers use the same magic numbers: ConfControlCallActivity.onResume stores 1 and VoiceCallActivity.onResume stores 0. Nothing ties these three places together, so the meaning lives only in comments.

I'll give the values names in Preferences, next to the getter and setter, as CALL_TYPE_CONTROL and CALL_TYPE_VOICE. The readers and writers then share one definition. The names keep the current values, 1 and 0, because those are probably already persisted on devices. Changing them would misroute the first resume after an upgrade. Using an enum instead would alter the stored type, so plain int constants are the smaller step. The comments in both the launch activity and VoiceCallActivity need to use the new names too. A test should pin that resuming each call activity stores the constant the launcher then routes on, and that the behaviour for CLIENT_FCCI is unchanged.